When a new ETA lookup's destination lies partway along a route that is already cached, the app reuses the cached route cropped at that point. The distance reported with that cropped route does not seem to reflect the shorter cropped path. It should carry the distance of the cropped part itself, so ETAs and any distance shown or charged for such jobs are realistic.

The route test in JobRulesTest currently makes three getRoute calls on the EtaController. It records only whether each CheckRouteCache event was a hit, and expects miss, hit, miss. Nothing checks what the cached answer says about distance. That is why a cropped route can still carry the parent route's full distance, or some figure not tied to the crop, without anything failing. I still need to look at the cropping code in the cache lookup to confirm which of these it is. The fix there should be to measure the cropped polyline itself, summing its segments from the start to the crop point. Scaling the parent's distance by the fraction of points kept would be wrong, because points are not evenly spaced along a road. The crop point will rarely sit exactly on a vertex, so the measurement has to handle the nearest point sensibly.

For the test, I record event.result?.distance alongside each hit. It is nullable because misses may have no result. I add a fourth lookup at a point roughly halfway along the first route and expect the hits to become miss, hit, miss, hit. For the fourth distance, an exact road figure would be brittle. I bound it instead by the straight-line distance from 51.5145, -0.0945 to the crop point, computed with Location.distanceBetween: it must be at least that, and at most twice that. A full-route distance, or one not derived from the crop, should fall outside that range.